The "my self" page of the zikao app no longer fits the shared fragment base that the other pages are moving to. That base now builds each page through a fixed order of hooks (content view, arguments, data, views, then data loading), and the event bus is subscribed to under different names. This page still uses the old hook names and bus calls, so it falls out of step with the rest. It also fills the course detail link's sysClassId from an old source. The page should build, show its unread-message badge and open the course detail link with the right class id.

Today this fragment overrides initView, initData(Bundle) and lazyLoad, and subscribes to "user_not_yet_read_message" through RxBus.getInstdefault().toObservable. The new BaseFragment declares createContentView, readArguments(Bundle), initData(), initViews(View) and loadData(). So this fragment's @Override methods would probably no longer match anything, and its setup code would never run. The sibling fragments (StudyZhunFragment, MessageFragment, MyFenqiFragment and others) are moving to those names and to RxBus.getInstance().register, so I'll do the same here. I'll keep the method bodies as they are rather than add forwarding shims. The name changes should also carry into the comments, which refer to initView by name.

The old initData(Bundle) maps to readArguments. Its parameter is called savedInstanceState, but the base passes getArguments(), which can be null. That is harmless here because the body is empty. Still, I shouldn't start reading from it without a null check. lazyLoad becomes loadData, which the base calls from onViewCreated, and it stays empty. The base already calls ButterKnife.bind before initViews, and this fragment binds again inside initViews. That is redundant and worth a look later. I'll also confirm the fragment provides createContentView, since that is now abstract.

The course detail URL builds sysClassId from AppUtils.getSysClassId(). I'll switch it to AppUtils.getExamId(), probably because that accessor now holds the class id or the old one is going away. That needs a look at AppUtils. The refreshOrderBadge subscription still runs once per initViews, so it runs each time the view is created.

A test should check three things. The fragment compiles against the new base. Posting an AppUserStateResultBean under "user_not_yet_read_message" updates the badge on the main thread. The course URL has the form COURSE_DETAIL_URL + "?username=…&sysClassId=<exam id>&key=…".